The sun arc view logs under the tag "DKKVMVMDRB", which the moon arc view and BriviFenView2 also use. In logcat there is no telling which view a message came from. The sun position math also uses a vague local name. Both should be clear to read.

Right now BriviFenView declares TAG as "DKKVMVMDRB". The moon arc view and BriviFenView2 use the same string, so filtering logcat mixes all three views together. I'm giving each view a tag equal to its own class name. For this one that is "BriviFenView". It is short, clearly unique, and matches what people will search for. A shared prefix scheme isn't worth it for three views.

In the sun index calculation, the local `doub` holds the elapsed fraction between `sunRiseLong` and `sunsetLong`. That fraction is multiplied by `sunPoints.size()` to pick a point. I'm renaming it `scale` to match the same rename in the moon view. The arithmetic, the before-sunrise and after-sunset branches, and the final `indexPoint--` all stay as they are. So this is purely a readability change. Any test should confirm that `indexPoint` is the same as before for a time before sunrise, one inside the interval, and one after sunset. Log output should also now carry the new tag.